The data binding classes register views by hard-coded integer resource ids such as 2131231093. These numbers go stale whenever resources are regenerated or reordered, so views can silently map to the wrong binding slots. Each lookup should follow the actual named view id.

In the project fragment's binding, the static block fills sViewsWithIds with two raw integers. One maps to slot 1 and the other to slot 2, and the constructor then hands those slots out as the tab layout and the view pager. The integers are only valid for one particular R generation. Once ids shift, the SparseIntArray no longer matches anything in the inflated layout, or it matches the wrong view. The fix is to refer to R.id.tabLayout and R.id.viewPager by name and to import com.wj.sampleproject.R.

I keep the slot numbers exactly as they are, because the constructor's casts depend on them. The same literal-to-name swap is needed in every other binding impl in this package: the login, main, web view and article list bindings, among others. Each must keep its existing slot. A test should inflate the layout and check that the bound tabLayout and viewPager fields are non-null and have the expected types.